The energy detail screen builds its DashboardViewModel with the default ViewModel factory. Because of that, the view model cannot get the dependencies it needs. The screen should get its view model from the app's injected factory, the same way dependencies reach other components.

Right now EnegyDetail calls ViewModelProviders.of(this) with no factory. That path can only create a view model through a no-argument constructor or an Application-only one, so the repository or services DashboardViewModel needs cannot reach it. The activity already has an @Inject import. A members injector now sets its viewModelFactory field, and that class says the field must not be used before injectMembers runs. So I'll call AndroidInjection.inject(this) at the very top of onCreate, before super.onCreate, and pass viewModelFactory to ViewModelProviders.of. Putting the call before super matters because restored fragments or any early lookup would otherwise see an uninitialized lateinit field.

Other pieces still need checking. The activity must be registered with Dagger, probably through a ContributesAndroidInjector binding, and the Application has to provide the Android injector. DashboardViewModel also has to be bound in the factory's map. A test should confirm that launching the activity yields a DashboardViewModel built by the injected factory, without a crash.